The visitor copy paths in these GraphQL model classes still cast `this` to GraphQLVisitableModel when passing it to ModelHelper.ensureCopy, even though the class already is one. The redundant cast clutters the code and should go, with behaviour left exactly as it is.

In the ReviewerModel accept method, when the visitor returns a different profilePicture instance, the code calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this` as the second. It then casts the result back to the concrete model and sets the new field on the copy. Since the model is presumably already a GraphQLVisitableModel, the cast on `this` does nothing except add noise. The cast on the null argument is different and may be needed so the call resolves to the right overload, so I keep it.

I only drop the cast on `this`. The identity comparison, the cast of the result and the field assignment all stay as they are. The same pattern appears in the sibling models (NodesModel, CriticReviewsReceivedModel, the query model, the invite and notification models), so I apply the same edit there for consistency. No behaviour changes, so the real check is that it compiles. An existing visitor test should still show that a replaced child yields a copy while the original stays untouched.